The purchase list's item click, along with other views, navigates through an unclearly named router wrapper, `a_2.i().c(...)`, imported from various odd packages. That is hard to read and maintain. These calls should go through the standard ARouter API directly, with route paths, extras and behaviour unchanged.

Today PurchaseListView imports `d.b.a.a.e.a_2`. In onItemClick it calls `a_2.i().c("/message/news_details")`, passes the H5 detail URL built from ApiConst.getH5Url() and the item id, adds the whole DiscoverProductBean as "product_info", and navigates. The call chain reads like ARouter's getInstance().build(...). The wrapper's package differs between files, though: `s`, `c.b.a.a.e` and `d.b.a.a.e` all turn up. So call sites are probably inconsistent, and they are opaque to anyone reading them. I want to point each one at `com.alibaba.android.arouter.launcher.ARouter` itself rather than add yet another shim.

Here the import and the chain's first two calls change. The route string, the "url" and "product_info" extras and the plain navigation() stay the same. The other views change alongside this one, and I still need to check the remaining `a_2` uses across the project and confirm the ARouter dependency is on the classpath of each module. A test should check that tapping an item opens "/message/news_details" with the same url and serialized product.